Setting a thumb radius on TCLSwitch in XML has no effect, because the view never reads the thumb radius attribute the user sets. The radius declared in the layout should be used, so that the thumb can be sized from XML like the colors are.

In the constructor's attribute parsing, checkedColor, uncheckedColor and thumbColor each read their own styleable index. thumbRadius, however, calls getDimension with R.styleable.TCLSwitch_TCLSwitchThumbColor, which is a copy-paste slip. As a result a layout's TCLSwitchThumbRadius value is never consulted. When TCLSwitchThumbColor is absent, getDimension falls back to the default thumbRadius. When it is present, it is read as a dimension, which probably either yields a nonsense radius or throws, depending on the color's format. The fix is to point that call at R.styleable.TCLSwitch_TCLSwitchThumbRadius and keep thumbRadius as the fallback.

I should confirm that the attrs declaration contains TCLSwitchThumbRadius with a dimension format so the generated index exists. A test should inflate the switch with an explicit thumb radius and a thumb color and assert that the radius matches the dimension. It should also check that omitting the radius keeps the default even when a thumb color is set.